The Xpass locations request model still builds its start_time and end_time strings by calling the old free-function date helpers. The date helpers have moved to receiver-style extensions, so this model is out of step with the rest of the Xpass request code and probably no longer compiles. It should use the extension style, with identical output.

Right now toMap in XpassLocationsRequestModel calls formatDate(date, pattern) on startDate.atHour(startHour), on endTime when it isn't null, or on startDate.atHour(endHour) when endHour is above zero. Otherwise the end string is empty. XpassSearchRequestModel and XpassScheduleModel are being moved to call atHour and formatDate as extensions on the date. The old two-argument calls here probably won't resolve against the reworked helpers, so this file needs the same conversion. I'm keeping the same pattern, "yyyy-MM-dd'T'HH:mm:ss", and the same when-branch order. That means an explicit endTime still wins, and an endHour of zero or less still gives an empty string. I'm not passing a time zone, so whatever default the extension uses now applies. I should check that it matches the old helper.

I'm matching the sibling files rather than keeping a local wrapper, so every caller uses one helper form. The smart cast on endTime inside the when branch should still let endTime.formatDate compile, but only if endTime is a val. I still need to check that. A test should fix the exact strings toMap produces in all three cases: an explicit endTime, a positive endHour, and an endHour of zero or less giving an empty string.